In the message center, scrolling back up through loaded messages and then down to the bottom again should fetch the next page and append it after the last message. It should not skip, repeat or misplace entries, because users lose or duplicate messages when browsing back and forth.

The existing message-center test logs in, waits for five rows, pulls up to load more until there are ten, and then checks the twelve rows later on. None of it scrolls back towards the top before asking for another page. My guess is that the next-page request is keyed to something that changes while scrolling. That could be the position or entry the list last saw instead of the last loaded message, or a scroll-direction flag. Going up and then down again then sends the wrong cursor. I still need to confirm which it is in the activity's scroll listener.

The fix should tie the next request to the last message held in the adapter, not to what happens to be visible. The new test scrolls by a large negative offset to reach the top, then jumps to position nine. It waits for more than ten rows and pins exactly twelve, with row eleven's date being 2026-08-15 09:30. That catches both duplicates and a misplaced page.